The dead-condition parsing in BaseContent uses a single-letter local, `a`, for the comma-split parameter. That makes the code harder to read next to nearby scene code that is moving toward descriptive names. Give it a meaningful name and keep the behaviour exactly as it is.

In BaseContent, the parser returns early on an empty parameter. Otherwise it splits on commas, reads the first field as the DeadType, and for PLAYNUM or TIME picks a random value from the second and third fields through SceneUtils.randomBetween. The only problem is the name `a`, which says nothing about the split pieces. I'll rename it to `parts`. That matches the renames I'm making elsewhere: `v` becomes `result` in SpineContent, `r` becomes `result` in Scene, and the timeline and cooldown locals in OpenContentSelector become `now`, `groupCdEndTime` and `cdState`.

This is a pure local rename, so nothing outside the function changes. I am deliberately not touching the index handling. A parameter with fewer than three fields for PLAYNUM or TIME would still fail on indexing, and that is a separate matter. A test only needs to confirm the parse is unchanged: for example, a PLAYNUM parameter yields a playNum within the given bounds, and an empty parameter leaves the fields untouched.